The auth DTOs (DeviceRegistrationResultDto, OpenIdTokenDto, ProfileDto, UserConfigurationBody and the related OpenID and merge bodies) still live in the old cz.lanvonix.shared.feature.auth.infrastructure.model package. They should sit in the shared app.auth.model package so auth code depends on one consistent place.

RemoteAuthSource is the interface for the account and OpenID endpoints. It imports DeviceRegistrationResultDto, OpenIdTokenDto, ProfileDto and UserConfigurationBody from the old infrastructure.model package. Its neighbours import these types the same way: RemoteAuthSourceImpl, the ProfileDto mapper and the settings code that uses UserConfigurationBody. Once the DTOs move to app.auth.model, every one of these imports has to point there. Only the imports change. The interface's method signatures stay as they are.

The helper getOpenIdError stays in the old package and now imports OpenIdErrorResponse from app.auth.model. So the old package still exists, but it holds only logic. Some call sites, UserDataMergeBody and OpenIdErrorResponse, switch from named to positional arguments. That probably means the parameter names or constructors changed in the new definitions, so the argument order there needs checking. A compile of the whole module is the real test here. Any serialization tests on these DTOs should confirm the JSON field names did not change with the move.